Analytics call sites import `logSelectContent` as a member of the `AnalyticsLogger` object. The analytics package should offer `logSelectContent` as a plain package-level call instead. The route-preview screen's "start guidance" event must still log the same content type and item.

Right now this screen imports `AnalyticsLogger.logSelectContent` and calls it with "AndroidAuto" as the content type and "ルート案内開始" as the item id when the user starts navigation. Other callers, such as the route search result and map UI code, import it the same way. `app.analytics` is getting two package-level functions that forward to `AnalyticsLogger.logSelectContent`. One takes `(contentType, itemId)` with `itemId` defaulting to null. The other is a `String` extension where the receiver is the content type. So every caller's import has to move from the object member to `app.analytics.logSelectContent`.

For this call I use the receiver form, so "AndroidAuto" becomes the receiver and the item id is the argument. The receiver is a non-null literal, so the `?.` I'm writing is redundant and the compiler may warn about it. It does not change what gets logged. Because both forms share a name, one import covers both. The plain two-argument form still resolves for callers that keep positional arguments. A test should pin down that starting guidance still logs content type "AndroidAuto" with item id "ルート案内開始", unchanged from today.